Every call to ArgoModelWrapUtils.unwrapForeignEntity across the Argo/Sbt adapters and wrappers has to be followed by a manual downcast to the concrete Sbt type: SbtUserId, SbtUserOptions, SbtPublicKey, SbtCfgParamTypedValue and so on. These casts are noisy and repetitive. They also hide mismatches between the wrapper class passed in and the type expected, because those only show up at runtime. I want unwrapping to return the correctly typed foreign entity directly, so call sites read cleanly and the compiler catches a wrong pairing. Behaviour must stay the same.

Right now unwrapForeignEntity probably returns a loosely typed value such as Object or a raw base type. That is why DefaultArgoSbtUserModelAdapter casts each result: unwrapUserId casts to SbtUserId, unwrapUserPublicKey to SbtPublicKey, and the options, options-ext, extra-pin and rc-button helpers do the same. SbtArgoUser's builder does it before calling setId, setOptions, setOptionsExt, setPublicKey and setRcButtons. DefaultArgoSbtCfgModelAdapter does it for SbtCfgParamTypedValue. In every case the wrapper class passed as the second argument already fixes the wrapped type. SbtArgoUser, for example, extends AbstractArgoModelForeignEntityWrapper<SbtUser>. So the cast restates information the code already has.

I plan to make unwrapForeignEntity generic. It will be bounded on the wrapper type, which extends AbstractArgoModelForeignEntityWrapper<T>, and will return T, with T inferred from the class literal. Then every call site drops its cast and the assignment or return type does the checking. Another option is a typed unwrap method on each wrapper, but that spreads the logic around. Keeping the static helper and changing only its signature is the smaller step. It leaves the argument order and the IllegalArgumentException contract untouched for callers.

Some things need care. I have to check that every wrapper passed in really declares its foreign type through the abstract base. If a wrapper is raw or parameterised too widely, inference yields a supertype and a call site will stop compiling. That failure is useful, because it shows a real mismatch. The instance check and the null handling inside the helper should stay exactly as they are. DefaultArgoSbtCfgModelAdapter keeps its explicit null short-circuit before unwrapping. The unchecked cast now sits inside the helper, so it needs a narrowly scoped suppression there. Any other callers elsewhere in the project that still cast will keep compiling with a redundant cast, and I should clean them up too.

Tests should check three things. Unwrapping a correctly wrapped entity still returns the same underlying Sbt instance. Passing an entity of a different wrapper class still throws IllegalArgumentException. Round-tripping through the adapters' wrap and unwrap methods still gives back equal objects.